In the home list, left-hand rows for users with no temperature recorded sometimes show a red background after scrolling, as if they had a fever. They should always show white, so that only users whose temperature is actually high stand out in red.

Right now `onBindViewHolder` in `LeftAdapter` sets the title and then only touches the background when `getTemp()` is non-empty. It parses the value, dropping one trailing unit character, and picks a colour, with white in the `else` branch. When the temperature is empty, nothing is set. RecyclerView reuses holders, so a row that was red for a feverish user keeps that colour when it is rebound to a user with no reading. The existing comment even admits the row "keeps whatever background it last had."

The simplest fix is an `else` on the emptiness check that sets `Color.WHITE`. That way every bind path assigns a colour. I'm not resetting the background at the top of the method, because the non-empty branch already covers both outcomes, and the explicit `else` keeps the intent readable. I'll reword the comment to explain why empty means white. The test should create one feverish user first, then enough others that the list scrolls and holders get recycled. After scrolling it should check that only adapter position 0 is red and every other visible row is white. This also means the table count in the existing scroll test has to grow by one.